The referral module declares its bindings with unclear annotations (h_2, f7.a_2, d_2) instead of the standard Dagger module and binding annotations and the usual JetBrains nullability marker. The wiring is hard to read and may not be processed as a Dagger module. It should read and behave as a normal Dagger module, like the other feature modules.

ReferEarnModule is an abstract class with three bodiless methods. Each one maps a concrete class to a contract: ReferralInteractorImpl to ReferralCodeCallback, ReferralPresenterImpl to ReferralInvitePresenter, and ReferAndEarnInviteActivity to SheetView. The class is marked with di.annotations.h_2, each method with a fully qualified f7.a_2, and the returns and parameters with m8.d_2. In meaning this is a Dagger @Module of @Binds methods with @NotNull, so I am swapping in dagger.Module, dagger.Binds and org.jetbrains.annotations.NotNull. The same conversion is going into the sibling modules: OrderSummary, Search, Payment, AddCard, Favorites, Rating and ChangePassword.

This file imports the class-level annotation and the nullability marker and refers to the method annotation by its full name. I keep that shape: import Module and write @dagger.Binds in full, as FavoritesModule and RatingModule do. I keep the method names and signatures as they are, so nothing that depends on the graph changes. Two things still need a look. Each @Binds method takes exactly one parameter, but whether that parameter's type really implements the return type has to be checked, above all ReferAndEarnInviteActivity as a SheetView. The old annotation packages should also be removed from the build once nothing uses them. A test should confirm that the component compiles and that each of the three contracts resolves to its bound implementation.